The shared skin on the global assets object is exposed as `UISkin`. That is the only property here that breaks Kotlin's lowerCamelCase convention; its neighbours, such as `frameBackGround` and `slotUpBackGround`, follow it. Every window that builds tables, labels and buttons refers to it, so the odd casing shows up across the whole UI layer and trips linters and readers. It should be exposed as `uiSkin`, and every UI window should use that name, with no change to how anything looks or behaves. Callers will refer to it as `Global.assets.uiSkin`.

Right now each window builds its widgets against `Global.assets.UISkin`, which is the single skin that all the UI shares. In the item comparison window this covers the mastery, main-gear and off-gear tables, which also pick up `Global.assets.frameBackGround` as their background. It also covers the left and right tables, the masteries label, the primary stat table, and the reward label and reward table label inside the nested classes. BarrackWindow, TownEntranceWindow and BattleRewardsWindow pass the same property into `Table`, `Label`, `TextButton` and `Button` constructors. The property name has an uppercase prefix, while the properties next to it are lowerCamelCase, so this one name is out of step with the rest.

The fix is a straight rename of the property to `uiSkin` on the assets holder, with every reference updated. I could add an alias or a deprecated getter so the old spelling keeps compiling. That would leave two names for one skin and let new code keep using the wrong one. Since every reference is inside this project, a clean rename is simpler. The compiler will flag any reference I miss, so nothing can fail silently. I keep the semantics the same: the same skin instance, the same style names ("text_large", "text_middle", "little_large", "save_frame", "outline", "title", "default") and the same font colours. In this window I change only the identifier in the constructor calls. The `background` assignments, `apply` blocks and layout sizes stay as they are.

The declaration itself also has to change, and probably wherever the skin is loaded or assigned in the assets class. Other windows beyond the four I am touching here also need the same update. I need to check any reflective or string-based lookup of the property name, such as serialization or scripting, because the compiler would not catch those. Java code that used the generated getter `getUISkin` would also need a look, since that getter becomes `getUiSkin`.

There is no behaviour to test beyond compilation. A full build of every module settles it, together with a quick launch that opens the item compare, barracks, town entrance and battle rewards windows to confirm the skin still resolves. If UI smoke tests exist, they should construct these windows and check that no style lookup fails.